The lazy lookup helper in AppUtils returns an untyped Lazy<Any?>, so every caller has to cast the result itself. The resolution also goes through a numbered dispatcher rather than the dependency container. I want the helper to return a Lazy typed to the requested class and to resolve from Koin. It should still initialize only once when several threads read it.

Today `lazyInstance(clazz: Class<*>)` builds a SYNCHRONIZED lazy whose initializer is `CircularSource(clazz, 15)`. That is a multi-purpose dispatcher keyed by an integer case. The result is typed `Lazy<Any?>`, so the type information from `clazz` is lost and callers must cast. It is also unclear from this file what case 15 resolves against. I'll make the function generic, `<T> lazyInstance(clazz: Class<T>): Lazy<T>`, with an initializer that calls `KoinJavaComponent.get(clazz)` directly. That ties the lookup to Koin and lets the compiler carry `T` through. I keep `LazyThreadSafetyMode.SYNCHRONIZED` and its comment, so the guarantee that the initializer runs at most once under concurrent reads stays the same. One edge case: `KoinJavaComponent.get` probably throws when no definition exists, where the old path may have yielded null. So a missing binding now surfaces on first access of the value.

Other call sites of `lazyInstance` need a look. Some may pass a `Class<*>` or rely on the nullable `Any?` result, and they will need adjusting or will lose their casts. In the same cleanup I retarget the aliased imports for `ColumnLayout` and `SqlDatabase` to the real androidx types, and add the `KoinJavaComponent` import. `CircularSource` gets a parallel tidy-up elsewhere, but whether case 15 is still used by anything else needs checking. A test should start Koin with a single binding and assert that `lazyInstance` returns that typed instance. It should also assert that concurrent reads get the same object, and that an unbound class fails on access rather than at creation.